The login view tests take longer than they need to: the wrong-password case and the empty-email case each open the login screen from scratch. Both checks should still run, with one screen launch instead of two, to make the slow UI suite faster.

Right now `wrongPasswordShowsTheAppsMessage` opens the screen, types demo@example.com and "wrong", waits for "Incorrect password." and asserts that `TokenManager.getAccessToken()` is null. `emptyEmailShowsNoAccount` then calls `open()` again just to type "demo1234" into Password, click Login and wait for "Account does not exist. Please register." The second launch adds nothing, because the failed attempt leaves no token behind. So I'll fold both checks into one test, `wrongPasswordAndEmptyEmailShowTheAppsMessages`, which carries on from the failed attempt on the same screen. Other suites get the same kind of trimming.

The catch is that this screen still holds the email from the first attempt. I'll type an empty string into Email first. That only works if `screen.type` replaces a field's text rather than appending to it, and that needs a look. Password has the same issue, although a stale password probably wouldn't change the "no account" outcome. "Incorrect password." may still be on screen when the second attempt starts. That is fine, since the test waits for the new message and never asserts that the old one has gone.